The PermissionController refers to its reactive types through short, unclear names such as h.b.h0.d_2, h.b.y.b_2, h.b.o and h.b.b0.b.a_2. A reader cannot tell which field is a subject, which is a disposable container, or what the handlers passed to subscriptions are. That makes the controller hard to review and maintain. Its fields, signatures and subscription handlers should use the reactive library's real type names, matching the presenters and list classes that share these types. The controller's behaviour must stay exactly as it is.

Today the controller keeps its subscriptions in a disposables field of type h.b.y.b_2. It holds a viewRelay of type d_2 and a finishCallbacks field of type h.b.h0.c_2. It returns h.b.o<DisposedSignal> from getObservable. In subscribeActions, and in the branch that waits for a view, it passes h.b.b0.b.a_2.f, c_4 and d as the error, completion and subscribe handlers to F. Nothing here is broken at runtime. The problem is that none of these names tells the reader what the object is, so every change to this class means working out the types again.

I want to spell each type with its io.reactivex name. From how the classes are used, h.b.o is Observable and h.b.y.c_2 is Disposable, since subscriptions are stored in it and it is what F returns. b_2 is CompositeDisposable, the container that the comments say disposeAll empties. d_2 is PublishSubject, which is also true in PickupPresenter and SortedRideList. The shared handler constants are Functions, and finishCallbacks is a MaybeSubject. I still need to confirm that c_2 really is the maybe subject before I commit to it. I am deliberately not renaming the short method calls like d, c, F and I. Doing that would widen the change and could blur whether behaviour moved. This step is only about type names, so the emitted values and subscription wiring stay the same.

This cannot be done in one file alone. getObservable overrides a method from BindingSource or a related interface, so its return type has to match whatever the interface declares. ViewHolder, SortedRideList and PickupPresenter expose the same Observable<DisposedSignal> signatures and store Disposable subscriptions. They must move in step, or the overrides and assignments stop lining up. I'll also look for other implementers of getObservable and getChanges so that none of them still uses the old names.

There are two edge cases I care about. The first is the path where no view exists yet. There the action is subscribed on viewRelay with I(1L), presumably so it fires only once, and the subscription is added to disposables so disposeAll drops it if no view ever arrives. The second is the intents subscription, which must still be held in disposables. A test should check three things. The deferred action runs once when a view is emitted. It does not run after disposeAll. The intent subscription ends when the controller stops. Beyond that, a clean compile across all the affected classes is the main check.